In the comments adapter for podcasts, the code that opens the podcast comment screen and the code that sends a poll answer uses locals with a stray "1" suffix: intent1 and params1. Nothing in these scopes needs a numbered variant, so the suffix hints at a second intent or map that does not exist and makes the handlers harder to read. The locals should have plain names. Behaviour must not change: the same screen opens with the same extras, and the poll request goes out with the same fields and request type.

In two click handlers, the comment listener and the episode link, the adapter builds an Intent for PodcastComment, stores it in a local named intent1, and puts in "NewsFeedID" from homePageDataList.get(position).getNewsFeedID(). It then sets "ScrollTo" to "Comment" or "Episode" and starts the activity through mContext. In sendPoll, a HashMap named params1 holds "NewsPollID" and "AnswerText" and goes to UploadDocumentTest along with URL_Constant.CreateNewsPoll and the token. None of these scopes has an unsuffixed intent or params variable beside the numbered one, so the "1" tells the reader nothing.

I'm renaming intent1 to intent and params1 to params. Before I do, I need to make sure neither name is already in use in those scopes. In Java a local that shadows another local in the same method won't compile. A local may shadow a field, but that is confusing, and I'd check for a field named params or intent in the adapter or in the anonymous listener classes. If the compiler accepts the rename in each place and no such field exists, the rename is clean. I'm keeping it to these three spots. Restructuring the duplicated intent-building code into a shared helper would be a bigger edit than the readability fix calls for.

Nothing else should change. The extra keys and their values stay the same, and the "ScrollTo" comment still describes the behaviour correctly. The arguments to UploadDocumentTest stay the same, including passing URL_Constant.CreateNewsPoll both as the URL and as the request type that notifySuccess compares against. The music_control close and the delayed Handler after startActivity are left alone.

A test, or a manual check, should confirm that tapping the comment and the episode link still opens PodcastComment with the right NewsFeedID and a "ScrollTo" of "Comment" or "Episode" respectively. It should also confirm that answering a poll still posts NewsPollID and AnswerText under the CreateNewsPoll request type.